ShipWeapon no longer builds against the reorganised spaceship code. It still extends the Weapon class from the old net.po.spaceship.entity.weapon package and reads sprite and ammo-pool fields by their old names. It should compile again and keep pricing weapons exactly as before.

ShipWeapon currently extends net.po.spaceship.entity.weapon.Weapon. Other screens, such as SpaceshipScreen, now import Weapon from net.po.spaceship.weapon, so the base class has probably moved there and the old path no longer resolves. getCost also reads sprite.size and ammoPool.count. Those members appear to have been renamed along with the base class, to sprite.frameIndex and ammoPool.selectedShip. The names are unclear for what they hold, but they are what the formula has to read now.

I'll fix only the superclass reference and the two field reads. The formula stays as it is: baseCost, the divide by 80f, the 0.7f factor with a sprite and 0.5f without, and the multiply by frameScale. Changing the arithmetic here is out of scope. The inline comment still says "size" and "count", so it needs a look. A test should pin the comment's example: with a sprite it gives 12, and without a sprite it gives 8. It should also check that the null-sprite branch still avoids the sprite entirely.